The activities, custom views and view holders all cast the result of every findViewById call to the target type. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that bury real problems. I want the redundant casts removed from the share-image screen and the other classes that use the pattern. The screens, ads and dialogs must behave exactly as they do now. The goal is a smaller warning list and view lookups that are easier to read.

In the share-image activity, every view lookup is written with an explicit cast. Examples are the more-apps view (a_MoreAppAd), the LinearLayout ad container r_layout (in both the Facebook banner path and the AdMob fallback in onError), and remove_watermark_lay and the image view in initUI. The watermark dialogs do the same for youhave, no_thanks and watch_ad. Each of these casts matches the declared type of the variable or field receiving the result. Since findViewById on Activity, View and Dialog now returns a type parameter that is inferred from that target, the cast adds nothing.

I am removing the cast wherever the result goes straight into a typed variable or field. This relies on the compile SDK being high enough that findViewById is declared generic. The build configuration probably already targets such an SDK, but I should still confirm it, because on an older one these assignments would fail to compile. I am deliberately leaving the inline chained calls alone, such as the cast on dialog.findViewById(R.id.headertext) followed by setTypeface. With no assignment target there is nothing to infer the type from, so the cast still does real work. I could rewrite those into local variables, but that adds lines for no benefit and falls outside a pure cleanup.

The behaviour should be identical. With an assignment target the inferred type equals the old cast type, and the cast the compiler inserts at the call site still fails in the same way if a layout id points to a view of a different class. Null handling is unchanged too: a missing id still yields null, and the callers that already check for null (such as the txtFreeApp check in the back activity) keep working. One spot in the more-apps adapter cast convertView to View when it is already a View. That cast is simply dropped and needs no inference.

The same pattern appears throughout the project, so I am applying it consistently in the same pass. That covers a_MoreAppAd's init and grid adapter, a_BeardActivity's initUI, a_BackActivity's recycler view and native-ad dialog views, and a_AdViewHolderView's constructor. The remaining classes with this pattern probably need the same treatment, and I should search for every typed-cast findViewById rather than rely on memory. While doing so I need to watch for any place where the target's declared type is a supertype or a different class than the old cast. There, dropping the cast could change which type is inferred. Such a case would have to keep its cast or get its declaration corrected, though I expect none.

Some unrelated things are visible nearby, such as the "WrongConstant" suppressions and the fact that all grid cells share one Animation object. I am leaving them untouched so the cleanup stays purely mechanical and easy to review.

There is nothing new for a unit test to cover, because the compiler is the main check: the project must build cleanly against the configured SDK. After that, a quick run through the share screen should confirm nothing regressed. That means loading the banner, triggering the AdMob fallback if possible, and opening both watermark dialogs. The back screen's native ad and the beard editor's controls need the same check, to confirm every view still resolves and wires up its listeners. A lint run afterwards should show the redundant-cast warnings gone for these files.